Several view models and value objects pass raw integers where data-binding variable IDs are expected. For example, the order detail promotion adapter uses 192. These numbers depend on the generated ID ordering, so they silently bind the wrong variable when the binding set changes. They should refer to the named binding IDs instead.

In OrderDetailViewModel, the promotion adapter is built as an AdapterModule over the promotions list with the literal 192 as its variable ID. That number is meant to be the ID of the layout variable the item gets bound to, probably the one named item in listitem_order_detail_promotion. Generated BR IDs are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added or renamed anywhere in the module. A hardcoded number then points at the wrong variable with no compile error, and the list renders empty or mis-bound. The fix is to import the generated BR class and pass BR.item.

The same pattern exists elsewhere, so I am replacing the numbers together: notifyPropertyChanged(323) with BR.pullEnabled, the AdapterModule IDs for comments, coupons, cinema items and growth rules, and the login and captcha flags. Some names look misspelled, such as loginEnalbed, and they must match the generated fields exactly. After this, a quick check that the promotion list still binds its items would confirm the name matches the layout variable.